In the confirm-code screens, the abstract hook that builds the phone resend job is named isNoNetworkMessage. The name reads like a boolean check about connectivity, not a job factory, so the resend flow is confusing to read and extend. Give it a name that says it builds the phone resend job.

Right now BaseUserConfirmCodeFragment's resend path starts the countdown and then calls startJob with either createResendEmailJob(confirmValue) for the Email login type or isNoNetworkMessage(confirmValue) otherwise. The second is an abstract method returning a BaseJob. Its name says nothing about phones or resending, and it sits right next to createResendEmailJob, so the mismatch stands out. I'm renaming it to createResendPhoneJob so the pair is symmetric. The call site and the signature stay otherwise the same: same parameter, same return type, same ternary on loginType.

Since the method is abstract, every subclass that overrides it has to be renamed too, or it won't compile. I still need to check those subclasses across the project. BaseUserAuthConfirmLoginFragment has a same-named hook, which I'm renaming to createPhoneJob in step with its email counterpart. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a non-email resend still starts the phone job.